Clearing the app cache stops at the first file or folder it cannot delete, leaving the rest behind, and can crash if a folder's contents cannot be listed. It should remove everything it can. The analytics tracker should be ready as soon as the app starts.

Today `deleteDir` recurses with `dir.list()` and returns false as soon as any child fails to delete. That one locked or stubborn entry leaves every later sibling in place. `list()` can return null even after the `isDirectory()` check, and the for-each loop would then throw. The boolean result is no use either, because `deleteCache` ignores it. I'll make `deleteDir` void. It will use `listFiles()`, skip the loop when the listing is null, recurse into every child whatever happens, and then attempt `dir.delete()`. The method is private, so `deleteCache` is probably its only caller, but I'll check. The new version drops the null check on `dir`. That is probably fine because `getCacheDir()` should not return null, but I'll confirm nothing else passes one in.

`getDefaultTracker` builds the tracker lazily under `synchronized`. I'll create it once in `onCreate` after the other initialisers, so the getter becomes a plain field read without locking. A test should check two things. First, `deleteCache` on a nested tree with one undeletable entry still removes the other entries. Second, `getDefaultTracker` returns the same non-null instance on every call after startup.